The pictorial database's DAO accessors have names that don't match what they return. For example, `adSlotDao()` returns the bright-group DAO and `channelDao()` returns an interface called `PictureInfoListener`. There is no clear accessor for the magazine-picture table or the bright-picture table. The accessor names should match their tables, so callers and tests can insert and read back groups, pictures, states and bright groups without guessing.

Right now `PictorialDatabase` exposes six accessors whose names look left over from an unrelated ad or config schema. `picAdsMappingDao()` returns `PictorialGroupDao`, `adSlotDao()` returns `BrightGroupDao`, and `gameAdConfigDao()` returns `PictorialStateDao`. `slotStyleDao()` and `channelDao()` return `PictorialStateStore` and `PictureInfoListener`, and it's unclear what tables those two back. `appConfigDao()` returns `FirstPictorialDao`. Callers such as `PictorialDbManager` already expect names like `pictorialStateDao()`. I'll rename each accessor after the DAO it returns. In place of the two ambiguous ones, I'll expose a `PictureDao` and a `BrightPictureDao`, each with an `insert`. I prefer renaming to adding aliases next to the old names, because aliases would leave the misleading names callable.

The generated `PictorialDatabase_Impl` has to follow. Its imports and DAO fields change, and its `TableInfo.Column` calls move to the name-first constructor order. `PictorialDbManager` moves to `deleteById`. Any other callers of the old names probably still need a look. A Robolectric test should insert a group, two pictures, a state and a bright group with its picture, all off the main thread. It should check that they read back together, and that deleting a group leaves no pictures behind when the group is re-inserted.